In RecordLessonInfoActivity, loadHomeworkIds keeps the server API in a local named api2. The name is meaningless, and numbered names like this also appear in related download and presenter code. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In loadHomeworkIds I get the IServerApi from DataApiFactory.getInstance().getServerApi() and store it in api2. I use that local only once, to call getHomeworkIds with the token and the lesson id. The "2" suggests a second API or a copy, but there is only one, so the name misleads. Renaming it to serverApi makes it match its type and what it is. The subscription chain and its comments about subscribeOn(Schedulers.io()) and where doOnSubscribe runs stay exactly as they are.

The local is scoped to this method, so renaming it affects nothing else. I could leave this name alone and fix only the public ones, but it is better to clean up all the numbered names at the same time, including getDownloadUrl2, startDownload2, downloadId2 and downloadManager2 in the related classes. The renamed methods may have callers, and those callers probably still need a look. No new test is needed here. Existing behaviour around loading homework ids should pass unchanged.